The camera event connection does not reliably update its own state. When the socket connects, the class's stored input and output streams should be set. When the peer closes the stream, the class's `isConnected` flag should be cleared. The socket's same-named properties must not capture these assignments. Other code relies on these fields, and the project needs to build cleanly.

Inside `CameraEventMessage`, the connect logic probably runs in a scope block where the socket is the implicit receiver. It calls `connect(InetSocketAddress(host, 58699), 5000)` and `getInputStream()` directly. Because of that, the bare names `inputStream`, `outputStream` and `isConnected` resolve against the socket first. The socket has its own getter-backed properties with those names. So the assignments are either rejected as writes to read-only properties or never reach the class's fields. Either way, the reader loop's `bytes == -1` branch does not mark the message object as disconnected.

I am qualifying the three assignments with `this@CameraEventMessage`. That keeps the block and the surrounding structure as they are. Renaming the fields would also work, but it would ripple into every caller, which still needs a look. Rewriting the block to use a named socket variable is a larger change. Reads of `stream` stay local, as they are now. A test should pin down three things. After a successful connect, the object's `inputStream` and `outputStream` are the socket's streams. After the peer closes, the read returns -1, the loop breaks, and the object's `isConnected` is false.